The league settings dialogs (rename league, reset league, delete league, auction budget) look up their titles and OK/Cancel labels through a holder class called ResourceIds2. The name tells a reader nothing about what it holds, and the same references are spread across several activities in the app. We want these dialog string references to come from a holder whose name says plainly that it holds string resource ids, so the code is easier to read and to maintain. Every activity that builds these dialogs should be updated the same way. Dialog behaviour must not change.

Right now this activity's dialog factory builds AlertDialogs for several cases: renaming the league (case 0, with a text entry prefilled from league.name), resetting it (case 1), deleting it (case 2), and setting the auction budget (with a decimal numeric input). Every title and every positive and negative button label comes from static fields on ResourceIds2: alert_dialog_league_name, alert_dialog_reset_league, alert_dialog_delete_league, alert_dialog_auction_budget, alert_dialog_ok and alert_dialog_cancel. The other holders this file imports, LayoutIds and ViewIds, are named for the kind of id they carry. ResourceIds2 is the odd one out. It does not say that it holds string ids, and the trailing "2" hints at something nobody can explain.

I am moving these references to a holder named StringIds, which matches the LayoutIds and ViewIds pattern. I also considered reaching for the generated R.string constants directly. The code deliberately routes ids through these cheatsheetlib holder classes, though, probably because the library is shared, so bypassing them here would be inconsistent. Keeping the field names exactly as they are means every call site changes only its class qualifier. The listener wiring stays the same: CustomLeagueNameListener, CustomSettingsSaveListener, CustomSettingsExitListener, CustomNumberSaveListener and the cancel/dismiss/ignore listeners keep the same arguments. The builder chains keep their structure too.

The same pattern appears in other activities: LeagueSettingsCustomScoringActivity, LeagueManagerActivity and another LeagueCustomSettingsActivity variant that assigns to a local dialog variable and breaks. All of them need the import switched and every ResourceIds2 qualifier replaced, or the build breaks wherever the old name is still used. StringIds has to exist in com.quatato.cheatsheetlib and expose all six fields with the same values ResourceIds2 had. Before I delete or rename ResourceIds2, I still need to search the project for any remaining references beyond these dialog sites, for example toasts or other string lookups.

I should watch for a few edge cases. AlertDialog.Builder's setTitle and setPositiveButton have both int and CharSequence overloads. If the StringIds fields were typed differently from the old ones, the call could silently resolve to a different overload. They need to stay int resource ids. The draft mode case builds its own CharSequence array ("By Team", "Auction") and does not touch the holder, so it is unaffected. The budget input type and the text prefill for the league name are untouched.

Testing mostly means the project compiles with no ResourceIds2 references left. Beyond that, a quick instrumentation or manual check should open each dialog (rename, reset, delete, auction budget) in each affected activity. It should confirm that the titles and the OK/Cancel labels show the same text as before and that the positive and negative buttons still call their listeners. A unit check that the StringIds values equal the matching R.string ids would catch a wrong mapping early.